In GenderActivity, the callback parameter that carries the server response is named `Obj`, both in the lambda passed to `RequestUserBaseInfo.request` and in the `onSuccess` override inside `updateRandomName`. The capitalised, vague name reads like a type and breaks Java naming conventions. It should get a clear lowerCamelCase name that says it holds the response. Behaviour must not change.

Two places in GenderActivity receive the response as a parameter called `Obj`. One is the lambda handed to `RequestUserBaseInfo.request` when the chosen sex is submitted, where a non-null `Obj` is cast to `PerfectRespond` to cache the verify type. The other is the `onSuccess` override in `updateRandomName`, which checks `Obj instanceof NickNameResp`, casts it, and caches the nickname. An uppercase parameter name looks like a class name, and "Obj" says nothing about what the value is. I'm renaming it to `response` in both places, since that is what the value is. I'm not changing the declared type `Object` in the `RequestBack` override, because it has to match the superclass signature. Keeping the rename inside these two scopes means nothing outside the file is affected.

Every use has to follow the new name: the null check and the cast in the lambda, the call to `super.onSuccess`, and the `instanceof` check and cast in the override. The checks on `code == 0`, the null guard, the tracking event and the nickname caching all stay as they are. `response` should not clash with any field or local in these scopes, but I'll confirm that while editing. A pure rename changes no behaviour, so a successful compile is the main check. There is no new logic for a test to pin down.